The probe manager and probe classes used by the VOD proxy helper have been renamed, along with several of their fields, as part of a wider cleanup of the speed/proxy code. The helper still refers to the old type and field names, so it no longer compiles against them. It needs to follow the new names. Its behaviour must not change: network-change reset, probe reuse and expiry, cache eviction, the shared 2.5-second wait and the per-flag delay collection should all work exactly as before.

The helper tags the result with the proxy flag and takes the first Vod. When there are at least two flags and some probe URLs, it starts latency probes. It takes the shared manager from SpeedCoreHolder.DEFAULT_MANAGER and locks on it. If the current NetworkState key differs from the one the manager recorded, it calls reset() and records the new key. It then builds or reuses one probe per flag, keyed by site key, ext, headers, proxy use and URL. A probe is reused while its task is still running, or while it holds a real result that has not expired. Otherwise a new probe is created, cached and handed to the manager's executor, and the eldest cache entry is evicted and cancelled when needed. Outside the lock it waits on each probe against one shared deadline. If it was not interrupted, it cancels any probe past its own deadline and puts each probe's value into the delays map.

All of this is tied to the old names. The manager type is now ProbeManager and the probe type is now LatencyProbe. On the manager, the field that holds the network key is now activeProfile. On the probe, the measured value is now latencyNanos, the expiry timestamp is expiresAtMillis and the deadline is deadlineNanos. The other changed files show the same cleanup: SpeedCore fields, ClashConfigs methods, HttpClientManager members and ProxyLogger all get new names. So this is a mechanical follow-up, not a design change.

I'm renaming in place rather than adding adapters or keeping old aliases on the manager. Aliases would leave two names for the same state in a class that other code locks on and mutates under synchronized (manager), and that is easy to get wrong. The casts out of manager.cache stay as they are, now to LatencyProbe, because the cache is still read and written only with probes.

The comparisons need care so that only the names change, not the meaning. expiresAtMillis is still compared against System.nanoTime() converted to milliseconds, which matches the new name. deadlineNanos is still compared directly against System.nanoTime(), which also matches. The -1L sentinel check moves to latencyNanos unchanged, and latencyNanos is still what goes into the delays map. The name suggests nanoseconds, but the code that sorts the flags with the delays map, and any threshold it uses, probably treats those values the same way it did before. That still needs a look so that units stay consistent. activeProfile holds the network key here; why the field carries that name is unclear, but the helper uses it only to store the key and compare against it, exactly as before.

The remaining parts need no changes: the 2500 ms deadline, the generation snapshot and the later stillValid check under the lock, interrupt handling, and executor rejection. Other users of the old manager and probe names elsewhere in the project must be updated in the same change, or the build stays broken.

Tests should pin down the behaviour, since the names are checked by the compiler. A second call with the same site, headers and URL should reuse a probe that is still running or holds an unexpired result, and start a new one once it has expired or the result is the -1 sentinel. A change of network key should reset the cache. A probe past its deadline should be cancelled while its value still lands in the map. Eviction should remove and cancel the eldest entry.